When the backend keeps refusing a call as unauthorized, the SDK refreshes its token and repeats the call. If the repeated call is refused too, nothing stops the SDK from refreshing and repeating again. When the token refresh itself is refused, the caller may never get an answer. Instead, a refused call should get one refresh and one retry. If that retry is also refused, or the refresh is refused, the caller should get a single network error. The tests need a way to stand up such a refusing backend and count the calls made to it.

The test helper `Backend` holds one `BackendStub`, started for the whole test JVM on the port of the SDK's base URL. Helpers like `registerUser` wait until the stub has recorded what they expect. The stub always behaves like a cooperating server, so no test can drive the path where every call comes back unauthorized. That path is where the SDK can keep refreshing and retrying, or never call back when the refresh fails.

I'm adding a nested `Refusing` helper that implements `AutoCloseable`, so each test scopes it with try-with-resources. It starts a JDK `HttpServer` on an ephemeral loopback port and answers every path with 401 and an empty body. When `issueTokens` is set, `/v1/user/token/` instead gets a 200 with a JSON `data.sdk_token` holding a fresh UUID. The new token differs from the old one each time, which matters because the SDK side needs to recognise "refused under the token I just got". With `issueTokens` off, the refresh itself is refused.

I'm not teaching the shared stub a refusing mode. Instead I point the SDK elsewhere by writing the static `retrofit` field of `RetrofitClient` through reflection. On close I stop the server and reset that field to null. I still need to confirm that `RetrofitClient` rebuilds its instance against the real base URL when the field is null; otherwise later tests would break. The converter is Gson, which should match what the SDK expects to parse.

Calls are counted per path in a `ConcurrentHashMap` of `AtomicInteger`, because the handler runs on server threads. Counting alone can't prove that retries stopped. So `assertCalls` waits until the expected count is reached, sleeps 300 ms, and asserts the count is exactly that. A runaway loop would then show as an overshoot.

The same behaviour has to change on the SDK side:
- `SdkInitializer` gets an overload taking the refused token, which fails straight away when that token is already the stored one.
- Its `onServerError` now calls `onRefreshFailed`, since 401 probably arrives there rather than in `onClientError`.
- `DefaultLocationHandler` moves its refresh-and-resend from the client-error branch to the server-error branch, remembers the refreshed token, and clears it after a successful upload.
- The user, trip and campaign calls need the same treatment, which still needs a look across the rest of the project.

The tests should pin down the following:
- Each refused call hits its path exactly twice.
- The token path is hit once per refused call, for example six refreshes for six user calls.
- Each caller receives one GS500 "Network error. Please try again.", because the empty error body gives nothing better to report.
- When the refresh itself is refused, only one token call happens and the caller still gets that error instead of hanging.